Several import checks on entry rows let bad data through or fail for the wrong reason. A decimal with too many integer digits passes the format check. A non-text field whose name ends in "tag" breaks the check instead of being accepted. A row that sets its department to null with the set-null marker, while giving a department name in another column, is not reported as missing base data. A data rule seems to be judged on values that do not belong to the row being checked. Each row should be judged on its own values, with a clear line in the report.

In EntryFormatValidator, the pattern for a decimal with a positive scale is built as `([0-9]{1,n})+[.]+([0-9]{1,m})`. The `+` after the integer group lets that group repeat, so any number of integer digits matches, and `[.]+` lets several dots through. With precision 6 and scale 2 the limit should be four integer digits, yet a value like 12345.5 matches. I will drop both extra quantifiers so there is exactly one bounded integer part, one dot and one bounded fraction. The integer-only alternative and the scale-0 branch already bound the digits, so I leave them as they are.

In the same validator, the exemption for fields ending in "tag" casts the property to TextProp before it checks the type. A DecimalProp named like that throws a cast error, so the row fails for the wrong reason. Checking `instanceof TextProp` first fixes this. A non-text tag field then goes through the usual checks, and a plain number like 5 is accepted.

There are two neighbouring fixes. EntryMustFillInValidator reads element 0 of a multi-reference JSONArray. An empty array should count as missing, not fail on that read. EntryEasyExcelReader never finishes the reader, and it only clears the formatter's thread-local cache when the read succeeds. Putting both in a finally block closes the uploaded file even when parsing throws.

The data-rule case is less clear from the validators alone. The test expectation is that with the rule `fdept.number != 'D02'`, rows with D02 and rows with a blank department alternate and each is judged on its own department. It runs through DemoImportPlugin so the rule check is in play. Interleaving six rows is meant to catch any reuse of another row's values, whether from the first row, the previous row or the batch. I still need to look at where the rule is evaluated to find exactly where the row values get mixed up.

Tests in the rules test class should pin this down. The set-null test gains a department-name column header at row 3 and a row that puts the marker in the department cell and "研发部" in the name column. That row must be rejected, leaving two rows, and report line 7 must read "H列（部门）基础资料不存在：null". A new format test sets famount's precision to 6 and 2 on the cached entity metadata and adds a DecimalProp called fscoretag with a header for it. It then appends one row with a tag value and one with 12345.5. The tag row must be imported as the third row. The big-number row must give "F列（金额）数值最多4位整数、2位小数：12345.5" on report line 8. The data-rule test asserts the exact list of imported texts: 张三, 李四, 乙1, 乙2, 乙3. It checks order as well as count, so a rule applied to the wrong row shows up as a wrong name.

For the read-close fix, the jobs test walks the process's open file descriptors after a successful import. It asserts that none still points at an upload file. This relies on /proc, so it probably only runs on Linux. Since the test changes shared entity metadata, I need to check that the setup method in the rules test class resets it between tests. Otherwise the added property and the new precision could leak into other cases.